The quick-record container fragment no longer compiles against the shared callback, logging and alert helpers, whose method names have changed across the app. It still loads photo forms when its view is created, and again when the user switches tabs, using the old names. It should use the current names while keeping the same behaviour: load the forms, log any failure, and show the "no image categories" message.

Right now the fragment asks ItemPhotoFormsManager for a default callback twice. The first time is in view creation, which wires onFormsLoaded and showLoadError and then calls start(). The second is in the tab-selection handler, which maps a position to a form id through updateCurrentForm. showLoadError logs with LogUtils.logThrowable and LogUtils.currentTag and then calls AlertUtils.showError. The callback builder and the utilities now use setOnSuccess, setOnError and execute. Logging goes through logError with getTag, and failures show through showFailure. The other call sites, such as PatientQuickRecordAdapterOption and MineHomeFragment, are being moved to those names as well.

This is a rename only, so I map each old call to its replacement and leave the flow untouched. The forms are still requested on every view creation, even when the cached root view is returned. The tab handler still sets no error callback, so its failures still go unreported, and updateCurrentForm still throws if the position falls outside the returned list. The Chinese alert text stays exactly as it is. A test should check that a load failure logs the error and shows that same text, and that a successful load reaches onFormsLoaded.